Dialogs across the app are closed through differently named methods, such as dismissDialog in some listeners and closeDialog in others. We want every listener to close its dialog through the same single dismiss method, so closing behaves the same everywhere and stays simple to maintain.

When the dialog is visible, this select-all confirm listener calls dismissDialog on the activity's pay confirm dialog. It then clears the activity's reference with setPayConfirmDialog(null). Other listeners do the same job in different ways. TqSubmitListener uses closeDialog, and the rest use dismissDialog. The dialog side probably now settles on one method, dialogDismiss, as the way to close, so every caller has to move to that name. The other option would be to keep the old names as aliases, but that keeps the inconsistency. Changing each call site is mechanical, and the compiler will catch any call that still uses the old names.

Only the method call changes. The surrounding guard and the reference-clearing call stay exactly as they are. One thing I notice is that this guard calls isVisible before its null check, so a null dialog would throw before the null check runs. That deserves its own look, separate from this rename. A test should pin down that clicking confirm with a visible pay confirm dialog closes the dialog and leaves the activity's reference null.